The cards category screens still depend on the old cards repository types. Their loading and update-status signals and their per-category card lookups have to come from the shared status repository instead. That way every view model and factory reads status and category data from one place.

CategoryViewModel takes a CardsRepository from cards.api. It fills its cards LiveData by calling fetchCards(category) on the worker thread through postValue. Its loadingState comes from getLoadingState(). The sibling view model in com.moengage.cards.ui does the same thing against repository.CardRepository with cardsForCategory and hasUpdates. The factories construct both of them with those old repository types. I want all of them to depend on app.status.StatusRepository. In this view model, category data comes from getCategoryConfig(category) and the loading flag comes from observeStatus(). I import StatusRepository under the old alias, CardsRepository. That keeps the constructor signature and the field types unchanged in text, and the edit stays small. The alias does hide the real type from readers, though.

The other view model and both factories need the same import swap, and the other view model's CardsResponse import becomes an alias of CardData. I still need to check that getCategoryConfig returns CardData, since cards is a MutableLiveData<CardData>. I also need to check that observeStatus returns LiveData<Boolean>. The postValue behaviour is unchanged: rapid posts can collapse so that only the newest value reaches observers. A test should feed a fake StatusRepository and assert two things. getCards emits the value that getCategoryConfig returns for the requested category, and loadingState mirrors observeStatus.